The reward video message codes are duplicated as bare numbers. FrameLoadTask sends its frame as a literal 2, and the handler compares against 1, 2 and 3, while the activity keeps named constants that it holds private. If anyone renumbers these, sender and handler drift apart without any error. Both should refer to the activity's one definition.

Today FrameLoadTask builds a Message with what set to the literal 2 and posts it to activity.mHandler. RewardVideoHandler matches the literals 1, 2 and 3. ZeusRewardVideoActivity already declares WHAT_SKIP, WHAT_VIDEO_FRAME and WHAT_SHOW_CLOSE with those values. They are private, though, so the task and handler cannot use them. The only thing tying the numbers together is a comment. I could copy the constants into each helper class, but that just moves the duplication. Since the helpers already reach into the activity's package-private fields, I will relax the constants to package-private and reference them directly.

In FrameLoadTask the only change is the what value and the class comment, which names the constant now. The null-frame and null-handler checks stay as they are. The handler's three branches switch to the constants. The values themselves do not change, so behaviour is identical. A test should check that a non-null frame arrives at the handler with what equal to WHAT_VIDEO_FRAME and ends up on the landing-page image view. It should also check that a null frame or a cleared handler sends nothing.